Every Robolectric screen test (navigation, settings, shop, game screen, scene) carries its own copy of the same helpers: find a view by its label, tap it, run the main looper, and wait for the database's background threads. The copies have drifted apart in timeouts, in what counts as a match, and in whether the looper runs after a tap. The tests should share one behaviour so they stay consistent and simpler to maintain.

NavigationTest has its own recursive find that matches a TextView's text or a content description. Its tap climbs to the nearest clickable parent, clicks, and idles the main looper. Its await polls up to 2000 times with 10 ms sleeps, idles once more, then asserts the condition. The Kotlin tests have similar copies that differ. ShopTest's find checks text only, with no content description. GameScreenTest's tap never idles, and its until uses a nanoTime deadline. I'm moving all of these into a shared Kotlin object with @JvmStatic members, so this Java test can call Screens.find, Screens.tap and Screens.await directly. Here I keep thin wrappers so the test bodies stay the same. await wraps the BooleanSupplier as done::getAsBoolean. It no longer needs to throw InterruptedException, so I drop that from its signature.

The shared await keeps the final idle and asserts with "timed out". For GameScreenTest that final idle makes its extra main.idle() unneeded. ShopTest's stricter condition, a non-null state, goes into the lambda it passes. After this, Shop's find also matches content descriptions. Its tests should be checked for any label that could now resolve to an earlier view.